In the track player, the favorite menu item doesn't work as a toggle within a single session. After I add a song to my favorites, tapping the item again does not remove it; the screen behaves as if it were never favorited. A second tap should remove the favorite on the server so users can undo a mistaken tap.

The favorite handler in TrackPlayerActivity chooses between the add call and the remove call based on whether the current user is in mediaContent.getUsersAddedAsFavorite(), probably checked at tap time. The onFinish callbacks show a toast and change favoriteDrawable's alpha to 255 or 130, but they never touch that list. So after a successful add, the list still says "not a favorite", and the next tap tries to add again instead of removing. The drawable and the data disagree.

I'll keep the server as the source of truth and only change the local list once a call succeeds. In the add callback I append UserManager.getCurrentUser(...). In the remove callback I loop over the list and remove any entry whose getId() matches the current user. Removing by index inside an ascending loop skips the element right after a removal. That is tolerable only if the user appears at most once, so this still needs a look. Keeping the list in step with the toggle is simpler than refetching the song. A Robolectric test with a stubbed API should sign up a user, tap the menu item once and wait for the favorite_added toast, then confirm the song is in favorites. It should tap again, wait for favorite_removed, and confirm the song is gone.